The student loan confirm screens depend on a presenter and contract whose names, ConfirmPaymentPresenter2 and StudentLoanContract2, carry a bare "2" suffix. The names say nothing about what they do and look like leftover copies of some other confirm-payment flow. They should be given names that say they belong to the student loan confirmation step, so the two confirm activities read clearly and are easier to maintain.

Both StudentLoanConfirmActivity and StudentLoanConfirmPinActivity implement StudentLoanContract2.Listener. Each lazily creates its confirmPresenter as a StudentLoanContract2.Presenter backed by ConfirmPaymentPresenter2(this). That presenter builds a ProfileBody from the submit response and calls the profile update use case. It then turns the result into a PaymentReceipt, or opens an error dialog that sends the user home. Nothing is wrong with the behaviour. The problem is only the naming, so I am renaming without touching logic. I will call them StudentLoanConfirmPresenter and StudentLoanConfirmContract. The contract keeps a Presenter with hasMore and load(response, selectedProduct, transType), and a Listener that receives onResult(receipt).

Because this is a straight rename, the rest is mechanical. I update the imports, the Listener supertype and the lazy presenter declaration in both activities. I also look for any other references to the old names, probably tests or other files in android.app, and delete the old files so no duplicate type is left. No runtime behaviour should change. The existing presenter tests should still pass once they point at the new names. They should still cover the missing refNo or receiveDate error path and hasMore being cleared after both success and failure.